The search screen, like the other activities, inherits from an opaque base class `l`. It sets up its toolbar and back arrow through cryptic calls such as `a(toolbar)`, `r().c(true)` and `v()`. Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity with a clear toolbar and up-navigation setup. Its behaviour must stay the same, with the up arrow still going back.

SearchActivity extends `l` and wires its toolbar through `a(toolbar)`. It then calls `r().c(true)` and `r().d(true)`, and overrides `v()` to call `onBackPressed()` and return true. Going by the sibling activities being converted alongside it, these single-letter members probably line up with AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll still confirm that `c` and `d` map in that order before relying on it. I'm extending AppCompatActivity directly instead of keeping `l` under a better-named wrapper, because a wrapper would leave the same indirection in place.

The override matters most. If `v()` stays while the base becomes AppCompatActivity, the `@Override` no longer compiles. If the annotation were dropped instead, up-navigation would fall back to the default and stop calling `onBackPressed()`. It has to become `onSupportNavigateUp()`. The `b.t.d.h_2` import and the Gson/JSON code stay as they are. Other activities such as List, Watch, Coin, Read, Detail and Menu need the same treatment. A test should check that the toolbar shows an up arrow and that tapping it finishes SearchActivity.